The certificate add/edit screen's contract uses misleading names. Deleting a certificate goes through `loadCertificate` and reports success via `showUploadFailed`. Adding reports via `showUploadSuccess`, and updating via `showSaveSuccess`. These names should say what each operation does, so later work doesn't misread or misuse the callbacks.

Today the presenter's `loadCertificate(certificateId)` sends a `pkid` parameter and, per its own doc comment, deletes a certificate. When `data.isSuccess()` is true it calls `showUploadFailed`, and `ActAddCertificate` implements that as the "删除成功" toast followed by event 93 and `finish()`. So a successful delete lands in a method named for a failed upload. Likewise, the add path calls `showUploadSuccess` and the update path calls `showSaveSuccess`, which blurs three distinct outcomes. Behaviour is correct; only the names lie.

I'll rename the contract members to `deleteCertificate`, `showDeleteSuccess`, `showAddSuccess` and `showUpdateSuccess`. I'm keeping three separate callbacks rather than merging them, because each shows a different toast text. Every implementer has to follow: the presenter, `ActAddCertificate` (including the delete button's call), and `ActAddCertificateZj`, whose stubs stay `TODO`. The inline comments that mention the old view names need updating too. Nothing functional changes, so compiling is the main check. A presenter test should pin that a successful delete calls `showDeleteSuccess`, and that a failure calls `loadDataError` with the server message.